Several GameCanvas field names do not match what the fields hold. The trophy record is called levelData, and the team-name table is called playerNames. The tests read these fields by name through reflection, which makes them misleading. Rename the fields to match their contents and keep the tests passing.

In OptionsTest, trophyRoomShowsTheWinners writes into GameCanvas's "levelData" byte array. It sets slot 27 to 1 and slot 28 to 5, meaning trophy 9 was won by team 5. It then checks that "playerNames"[0] is "Daganor". The names misdescribe the data: the byte array holds trophy slots, and the string array holds team names, so a reader of the test is sent the wrong way. I am renaming these fields in GameCanvas to trophySlots and teamNames, along with other misleading fields such as highlightedItem, which becomes unlockedTeam.

The tests reach fields through Emulator.get with string names, so the compiler will not flag a stale name. Every test that looks up a renamed field has to change in step, or it fails at runtime. Here that means the two lookups in OptionsTest. UnlockTest, PauseTest, MatchRulesTest, SubstitutionTest and Competition need the same treatment. The assertions themselves stay the same; only the names they look up change. The existing test already pins the behaviour.